The activities call showToast with a bare 0 as the duration, so nobody reading the code can tell how long the message stays up. Each of these calls should say plainly that it uses the short toast length, with no change in how the app behaves.

In the comment review screen, the showToast calls pass 0 as their second argument. That covers the check for fewer than 2 characters, the "评论失败" and "评论成功" results, and the "未连接服务" case. Other activities do the same. The 0 is probably the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only that the number tells a reader nothing. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast wherever a file does not have it yet. I am not adding a wrapper or a new constant, because the platform constant is already the standard name for this value.

This should not change behaviour. It is worth checking that showToast passes its int straight on as the toast duration. Some calls use 1, such as the one in ActForgetPwd, and one "认证失败" call still passes 0. Those are beyond this file, and I should not assume what they mean. For a test, the project just needs to compile, and each message should still show for the same length as before.